The goods detail screen shows the product's name, price and description in two places: the name goes in the title and the rest goes in a list. That is more machinery than this screen needs. The name, the price (prefixed with "¥") and the description should appear together, each on its own line.

Right now GoodsDetailActivity's onSuccess puts goods.getGoodsName() into tv_title. It then builds a two-element string array, the "¥"-prefixed price and the description, and feeds it through an ArrayAdapter with android.R.layout.simple_list_item_1 into the ListView at list_view. An adapter and a list are heavy for two fixed strings. I could keep the list and move the name into it as well, but that only grows the part I want to drop. Instead I will build one string, the name, then "\n¥" plus the price, then "\n" plus the description, and set it on tv_title. After that the ListView and ArrayAdapter imports are unused and can go.

A null description would now show as the word "null" inside the title. Before, it went into the array handed to the adapter. That is worth a look. The layout probably still has list_view, and it needs checking whether other code depends on it. A test should check that tv_title's text contains the name, the ¥ price and the description, each on its own line.